Several outgoing command methods in the communication manager behave inconsistently. Some send a packet without first checking whether sending is possible, while their siblings return -6 in that case. A baby phone number of the wrong length returns -1, but other methods return -3 for a bad phone number, so callers cannot handle the two cases the same way. The send logs also write SMS verification codes and passwords in plain text. The methods should report the same codes for the same conditions, and these values should be masked in the logs.

Most command methods here follow the same sequence. They validate arguments, check `canSend(handler)` and return -6 if it fails, then call `prepareCommand`, `logSend` and return `cmd.flag`. Four of them skip the `canSend` step: the auto-boot command built with `buildAutoBootPacket`, the bool toggle built with `buildBoolPacket`, the phone-code command built with `buildPhoneCodePacket`, and the run-text command built with `buildRunTextPacket`. They go straight to `prepareCommand` even when the handler cannot send. Callers probably get a command flag back in that state instead of the -6 they get from the other methods. I'll add the same `canSend` guard after the existing validation in each of the four. It goes after validation so that the -2 and -3 argument errors keep taking priority, as they do elsewhere.

The `baby_phone` check is a return-code mismatch. A null phone passes, and a non-null phone that isn't exactly 11 characters returns -1. The nearby `isPhoneNumber` checks return -3 for a bad number. I'll change it to -3 so "invalid phone" means one thing. Any caller that currently treats -1 from this method as a phone error will need a look, since -1 may mean something else in that method's earlier checks.

For logging, the smsCode send, the user-password command and the phone-code command put the raw code or password into the `logSend` message. I'll replace only those values with "***" and keep the other fields, the smsFlowID, phone and number, so the log still shows which request went out. Nothing changes in the packets themselves.

Tests should check three things. Each of the four methods returns -6 when `canSend` is false and does not prepare a command. An 11-character or null `baby_phone` still passes while other lengths return -3. The logged text for the three masked methods no longer contains the code or password value.